The screen tests leave some editor behaviour unchecked. Cancelling the edit screen is only checked against typed text, not against toggles or the sound selection. Deleting an entry from the list is never tested. The sound-wrap test also sets its starting sound after the editor is already open. The tests should prove that cancel discards every kind of change, that delete removes the entry, and that the wrap case starts from the intended state.

Right now cancelDiscardsTheTypedFields only types into the name and keyword fields before clicking 290 300, then checks name and keywords. Clicks on the other controls could be written straight into the entry, and cancel would not undo them. The test would not notice. I'll add clicks at 200 195, 200 217 and 200 240 before cancelling. Going by the later asserts, those are probably the case-sensitivity, enabled and sound buttons. Then I'll assert that caseSensitive is still false, enabled still true and soundSelection still 1. Those are presumably the defaults of a new entry. That is worth confirming in the entry's defaults.

In the sound-button test, soundSelection is set to ModSounds.SOUND_AMOUNT only after "/chas" and EDIT have already run. If the edit screen copies the entry's state when it opens, the wrap-around is never exercised. So the assignment has to come before the screen opens. Last, the reorder/enable test can go on to run DELETE and check that only "My Name" and "All Messages" are left. That pins down removal of the selected new entry, which has no coverage today.